The default constructor of ToInternalRemoteProductsMapping builds its result list with a fully qualified java.util.ArrayList and a vague variable name. That makes the code harder to read than the rest of the mapping code. It should read as idiomatic Kotlin, and the mapping must behave exactly as it does now.

The default constructor's Mapping lambda reads the "products" array from the input JSONObject. If that key is missing, it falls back to an empty JSONArray. It walks the array with an index loop and substitutes an empty JSONObject whenever an entry comes back null. Each entry is wrapped in an InternalRemoteProduct, and the accumulated list is returned. The accumulator is declared with the full java.util.ArrayList type on both sides and named arrayList. That is noisy, because Kotlin's ArrayList already resolves to the same class.

I'll rename the variable to remoteProducts and let the type be inferred from ArrayList<RemoteProduct>(). I'll keep the while loop and the null fallback as they are, so the output is unchanged. That includes an empty list when "products" is absent and one empty-backed product for each null entry. Rewriting the loop as a map would be neater, but it risks subtle changes and isn't needed. The same tidy-up applies to ToProductsDetailsParamsMapping, where the redundant queryParams temporary goes away. Existing tests should pass unchanged. They should cover a missing key and a null element.